Several methods across the taps and connection utilities store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The goal is to return these values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ZohoCRM the cumulative-record calculation puts its result in countOfReadedRecords and then returns it. The expression reads page and count from the "result" object of jobStatus. When page is at most 1, it yields count. Otherwise it yields countOfRecordsPerPage times (page − 1), plus count. The local adds nothing. The same pattern appears in AbstractTap.getRowBatch, in the JDBC URL port substitution in DirectDBConnection, and in both branches of the APIUtil response reader. I will return each expression directly and touch nothing else. The try-with-resources blocks in APIUtil stay as they are, so the streams still close after the string is read.

I am not rewriting the ZohoCRM expression, for example by pulling jobStatus.getJSONObject("result") into a variable. That would be a different refactor and could hide a behaviour change. The existing tests should pass unchanged. At most, a test could check that the count is correct for page 1 and page 3 and that rowbatch defaults to −1.